The interstitial ad helper still calls the AI report tracker under its old spelling, AiReportTracker. The tracker is now AIReportTracker, the name the AI report activity already imports. The helper needs to follow so the project builds and interstitial shows keep being reported to the AI report tracker.

InterstitialAdHelper imports com.zalrevio.aireport.tracker.AiReportTracker. When the screen ad reaches ScreenAd.SHOWING, its listener records the show time, tracks the "show" event, calls AiReportTracker.getInstance().reportShow() and logs ad_result_show. The tracker class is now spelled AIReportTracker, which is how AIReportActivity imports it. This file is probably one of the last places still on the old name, and that breaks compilation. The fix is a plain rename of the import and the single call site. The order of the show handling stays as it is: show time, then tracking event, then report, then log. I am not adding a wrapper or a compatibility alias, because nothing in this file depends on the old spelling.

A grep for any other AiReportTracker references across the project is still worth doing. A test should confirm the module compiles and that showing an interstitial still calls reportShow on the tracker's singleton instance.